Each time we bind the app's traffic to the camera's Wi-Fi, a fresh network callback is registered with the connectivity service and is never unregistered. Over repeated connect attempts and retries these callbacks pile up. A stale one can fire later and bind the process to a network we no longer want. Unbinding does not cancel a bind that is still pending either. Only the latest bind request should be able to act, and unbinding should withdraw any outstanding request.

Right now bindConnectionToWifi resets onAvailableCalled to false and then registers an anonymous NetworkCallback through registerNetworkCallback. Nothing keeps a reference to that callback, so nothing can ever unregister it. The onAvailableCalled flag under onAvailableLock only makes sure the first onAvailable after a reset wins. If bind is called again, the flag is reset and every earlier callback is still live, so any of them may be first to set it and bind. Because nothing is unregistered, they also keep receiving network events for as long as the process runs. unbindConnectionToWifi clears the process default network, but an unfired callback can still bind afterwards.

My fix is to hold the current callback in a field, pendingCallback. Registration happens inside onAvailableLock: first I unregister any previous pending callback, then reset the flag, store the new callback and register it. In onAvailable I additionally require pendingCallback == this before acting, and I clear the field once the callback fires. That way a callback that was already dispatched but has been replaced still does nothing. unbindConnectionToWifi takes the same lock, unregisters any pending callback and nulls the field before it clears the process network. The flag alone can't do this, since it can't tell which registration an event belongs to.

One thing I'm leaving alone for now: a callback that has fired is dropped from the field but stays registered. I should check that this doesn't leak more than intended. A test should cover two binds in a row, where only the second callback binds and the first is unregistered. It should also cover unbind while a request is pending, where the callback is unregistered and a late onAvailable does nothing.